Without WebRTC, when a student calls playVideo again on a teacher's video whose stream is being kept (for example, the teacher mutes the mic while the camera stays on, and the republish says the stream is kept), the player loses track of the stream that is already running. The running entry in the player's stream map should stay the same object after the repeated play. Losing it means the player no longer knows the live stream it is actually playing, which can break later closes and clarity changes. A regression test should cover this.

In LPPlayerImpl, after the play call, the code always runs playingStreams.put(userId, LPAVMediaModel). The comment there says the entry is stored after the play call because the play methods run closeAVStream, which would remove an entry stored earlier. When the media model carries skipRelease == 1, the second play is probably skipped: the running stream is kept and no new play URL is set on the fresh model. The unconditional put still overwrites the running entry with this unused model, so getChmUserStream no longer returns what is actually playing.

The fix I want is small. I store the entry only when the model has a play URL, which is how a real play shows itself, and I extend the comment to say that a skipped play keeps the running entry. I could instead pass a "skipped" result back from the play path or check skipRelease again here. But playUrl being null already marks a model that was never played, and that avoids a second copy of the skip logic. I still need to check that every real play path sets playUrl before this point. Otherwise a genuine first play would never be recorded.

The test runs without the RTC signal and uses a publishing teacher with a camera preview. The teacher attaches audio and video. The student plays the video, gets the TCP stream, and keeps a reference to the stream entry. Then the teacher detaches audio, which should publish again with skipRelease 1. The student waits to see that, plays the same view again, gets the stream again, and then gets the clarities. The clarities come after the answer on the same connection, so the answer is handled first. The test asserts with assertSame that the stored entry is still the original object.